The running total shown at the end of a stage and on the results/reward screen is the player's accumulated score, yet the level API and its fields call it "time" (addTime, getTime, timerTotal, secondaryTimerTotal). The misleading name makes the screen code hard to follow, since it draws a variable named time under a score heading and sizes a meter from it. The wanted outcome is that the level's accumulated score, in both the main and secondary modes, is named as a total score everywhere it is stored, added to, read, saved and tested. Behaviour and save format stay the same.

Today the screen adds the stage score to the level through level.addTime(score) when the player confirms the result, either from a key press (lastKey == 1 or bit 0x10 of keysPressed) or from a table row whose second entry is 1. Later it reads level.getTime() in several places. Two end-of-game branches put the value into a local called time and draw it centred under str[1]. The reward screen draws getTime() plus a fraction of score that depends on rewardTimer. The meter fill is computed from getTime() and score, both scaled by meter width over 586740. None of this is time. It is a sum of scores. In the level, addTime chooses between secondaryTimerTotal and timerTotal depending on secondaryMode, and getTime returns whichever one applies.

The cause is only naming, so I rename and change nothing else. The level methods become addToTotalScore and getTotalScore, and the fields become totalScore and secondaryTotalScore. The reset, load and save paths keep the same order and the same readInt/writeInt calls, so existing save data still reads back correctly. On the screen side I update each caller, and I rename the local time to total, because leaving it as time would keep the confusion in the drawing code. I am keeping the local timeY: it is only a vertical position and renaming it is not needed. The meter comment still says "stored time". That wording is now stale and probably should say total score, so I need to check it.

I considered adding getTotalScore as a new name and keeping getTime as a deprecated alias. That buys nothing here. The callers are this screen and the tests, so a clean rename is simpler, and a leftover alias would let the wrong name come back.

Edge cases come from the mode split. Secondary mode must still read and write its own total and must not touch the main one. The reset paths must still set both totals to zero: the main reset sets counter and savedCounter to 5, and the secondary reset sets its counters to 3 and its total to 0. The arithmetic on the reward screen and in the meter, including the Math.min clamp to the meter width, stays exactly as it is.

The tests that call addTime or getTime have to follow the new names. The progress test should still add 2500, save, reload, and read 2500 back through getTotalScore, which pins down that the total survives a save/load round trip. The play tests should still see 200 and then 700 after going on from result screens, which confirms the confirm path still adds the stage score to the total.